Several fragments in the video and quiz screens have redundant code that linters flag. Examples are string concatenations with "" just to pass a value to setText, casts to double or int on values that already have that type, and an unnecessary cast on a list element. This clutters the code and hides real warnings. The noise should be cleaned up without changing any behaviour.

In LawsVideoFragment the progress updater sets `time` and `timeCurrent` with "" + Utils.milliSecondsToTimer(...). That prefix only matters if the helper returns something other than a String, so I need to confirm it returns String before dropping the concatenation. The 16:9 height is computed as (double) width / 16d. Dividing by a double literal already promotes the int, so the cast does nothing, and 1080 still gives 607. In initVideoView the first adapter item is cast to AnimationItem before `.video` is read. I'll drop that cast, which only compiles if `adapter.data` is typed to hold AnimationItem. I should check that declaration. The null check on `data` and the "runners_eng" fallback stay as they are.

The same patterns appear in the other fragments: the time labels, (int) around getProgressPercentage (which the Laws code already assigns to an int), seekTo((int)(100)), and the quiz's "" + getString(...). I'll clean those the same way for consistency. getString returns a String, so the quiz change keeps its behaviour. No new tests are needed. A compile plus a quick manual check that the timer labels, the progress bar and the player height look unchanged is enough.